The history screen's load and error callbacks are hard to follow. They refer to the loading dialog, the activity's list and its adapter through unclear names such as `c`, `.b`, `e_2` and `adapter.a.d(size)`. The screen must still show entries newest first, close the dialog once the load finishes and show "Failed" on error. The code should read in terms of the standard RecyclerView adapter API so it can be maintained and tested.

Today `HistoryLoadConsumer` takes a `t0.c` holder and casts its field `b` to a `Dialog` to dismiss it. It sorts the list in reverse order, appends it to `activity.digits`, and signals the adapter through `adapter.a.d(size)`, whose meaning is unclear. `HistoryErrorConsumer` uses the same holder. I am introducing a small `LoadingDialog` class that exposes a `dialog` field. Both consumers will take it, so the dismissal reads as what it is.

The adapters move to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The consumer can then call `notifyItemRangeInserted(0, size)` instead of the opaque call. `HistoryActivity` probably needs its fields renamed to `historyItems` and `historyAdapter`, and it must build the new dialog type. That code still needs a look. A Robolectric test should pin down four things. A three-day response renders newest first, with dates and "— —" placeholders for empty slots. The adapter count reaches 3 and the dialog is no longer showing. A 500 response dismisses the dialog and toasts "Failed". The back button finishes the screen.